The migration assistant's "wait for update start" screen no longer builds. Its imports point at short packages such as databinding and extensions that the project does not have, and it still uses old names for the repository's migration-status request, the failed-update dialog and the navigation directions. The screen needs to compile again and work as before. It should poll the migration state, offer retry or dismissal when the firmware update fails, and move on to the next or error screen. This matters because the firmware migration flow cannot run while the screen fails to build.

This fragment polls the backend for the migration status and reacts in checkMigrationStatus. On FW_UPDATE_FAILED it shows a dialog whose positive action calls triggerMigration again and whose negative action navigates to the error screen. On another status it navigates on to the next step and leaves polling running until onPause stops it. The logic is fine. What breaks the build is the references. The binding class, LoadingAnimation and findNavController are imported from packages that do not exist. GeneralUtils.showUpdateFailedDialog, repository.getMigrationStatus and NavigationDirections do not match what the project now provides. The sibling MigrationAssistantFinishedFragment is being moved onto requestMigrationState too, so that is the repository method to use here.

I keep the behaviour and only re-point the references. The binding comes from com.elvafen.android.mobildialog3.databinding. LoadingAnimation and findNavController come from com.elvafen.remotecontrol.utils. The failed-update handling goes through GeneralUtils.showMigrationFailedInfo, whose retryAction keeps triggering the migration again and whose onDismiss keeps going to the error screen. Navigation uses this fragment's own Safe Args class, MigrationAssistantWaitForUpdateStartFragmentDirections, with toError and toNext. That means the nav graph must declare those actions on this destination, which I still need to check. findNavController from the utils package returns a non-null controller, so in the dismiss callback I call navigate directly. I also need kotlinx.coroutines.cancel, probably where the polling scope or job is stopped in onPause, and I still need to look at how that code cancels.

Edge cases: the polling callback may arrive after the fragment has left the screen, so navigation should still only happen from the main dispatcher as it does now. Retry must not start a second polling loop. A test should pin down four things. A FW_UPDATE_FAILED status shows the failure info. Retry calls triggerMigration. Dismiss lands on the error destination. The success status lands on the next destination, with requestMigrationState being what the polling loop calls.